The ticket-reply list adapter reads as if it were copied from a movie list. Its data list is called moviesList, each bound item is called pos even though it is a reply and not a position, and the view-type parameter of onCreateViewHolder is a bare i. The same names appear in the ticket-category adapter. Anyone reading or changing how replies or categories are bound has to translate these names in their head, and pos is easy to confuse with the real position argument. Please give both adapters names that say what they hold, with no change to behaviour.

The reply adapter keeps its list in a field called moviesList and takes it through a constructor parameter of the same name. In onBindViewHolder it fetches the element at position into a local called pos. The rest of the method reads pos.type, pos.attachFile and pos.lastUpdated while also using the real position argument in the check that hides the attachment on the first row. So pos and position sit in the same condition and mean different things. onCreateViewHolder names its second parameter i, and getItemCount returns moviesList.size(). None of this is wrong at runtime, but the names describe a different domain and make the binding logic harder to follow than it needs to be.

My plan is a pure rename. The field and constructor parameter become replies, the bound element becomes reply, and the view-type parameter becomes viewType, which matches the meaning RecyclerView gives that argument. I am not adding a getter, a wrapper type or a ViewHolder refactor. A rename that keeps every expression's shape is easy to review line by line, and mixing it with real changes would hide them. The existing comments refer to fields like attachFile and to views like ll_you, not to the old local names, so they stay accurate as they are.

The category adapter has the same problem, so I rename it in the same way. Its list becomes categories, its element becomes category, and its view-type parameter becomes viewType. It also has a TextView local called txt that holds tvDepartment, and I rename it to department. That adapter's click listener is an anonymous class that captures the bound element. After the rename it has to capture category, and the variable must stay effectively final. It is assigned once, so that still holds.

I keep the edge cases exactly as they are and do not fix them here. Type 1 still hides recycler_view_for_my when attachFile is empty or the position is 0. A null attachFile still throws inside the try and leaves the row unbound. On the other side, txt_you is still made visible only when there is an attachment, and ll_you is still never set visible. These behaviours probably deserve their own look, but changing them inside a rename would blur what the reviewer is checking. Callers pass the list positionally to both constructors, so renaming the parameters does not affect them. Anything reaching the field by name from outside would break, but the field is private, so the compiler will catch any leftover reference within the class.

After the edit I will search both files for moviesList, pos. and txt to confirm that nothing still refers to the old names. Pos is a substring of position, so I will search for it with the dot.

Since behaviour must not move, tests should pin down the current binding. A type 1 reply with an empty attachFile hides the my-side image, and so does any type 1 reply at position 0. A type 1 reply with an attachment at a later position loads ticketImageLink plus a slash plus attachFile. A reply of any other type hides ll_myview and shows the message in txt_you. getItemCount equals the list size. For categories, a click stores the category's id in categoryId and writes its text into tvDepartment. Passing before and after the rename shows it is safe.